Product lists stored as ordinary JSON lose their legitimate escapes before parsing, so values holding an escaped quote or backslash come out garbled or fail to parse. Plain JSON should parse with its escapes intact, while escaped-JSON strings still parse as today.

Right now the parser for the products string calls replace("\\", "") on whatever getProducts() returns, and then hands the result to Gson with a TypeToken for List<TfoProduct>. That handles the escaped form, where "[{\"a\":1}]" becomes "[{"a":1}]". But it also runs on plain JSON. Any product value that contains \" or \\ is corrupted, which can break the parse or change the data. The blanket strip is the cause. I want to keep it only for input that looks escaped. If the raw string starts with "[" but not with `[{\"`, I treat it as plain JSON and leave it untouched. Anything else still loses its backslashes, so a quoted escaped string and the empty or backslash-only case still behave as before. In those cases the catch still turns a failure into null.

The presenter's validity check has to agree with this. Its isJSONValid test on the stripped string should also accept a products string that is valid as stored. Otherwise plain JSON with escapes would be skipped before it reaches setTfoProductsData. A test should check four cases. Plain JSON with an escaped quote in a value keeps that quote. The `[{\"` form still parses. "[]" gives an empty list. A string made only of backslashes gives null. Escaped input with whitespace after the bracket would not be caught by the prefix test, and that probably needs a look.